The category list screen still uses the old HTTP client calls: newRequest, enqueue, isSuccessful and getError. The client now uses one vocabulary across the app (get, execute, isSuccess, getMessage). This screen should follow it so its request and error handling match the other goods and coupon screens.

Right now showLoading builds its request with HttpClient.newRequest on GOODS_CATEGORY_LIST, tags it with the activity, adds shop_id from ShopInfoManager, and sends it with enqueue. On success it reads the Wrapper, sets categories, and sets showChildren to true only when getHasChild() equals 1. On failure it passes response.getError() to the presenter. The presenter, template-select, coupon and goods-list code is moving to HttpClient.get, execute, isSuccess, getData and getMessage. If this file stays on the old names, it will probably stop compiling once the client drops them.

I only rename calls, so the behaviour stays the same. The request goes to the same URL with the same shop_id and tag, the hasChild == 1 check is kept, and the spinner still stops on both paths. I keep .add for the parameter because I'm not changing the builder. I should still check that the builder get() returns has add(), since the other files use param(). A test should check that a success fills the categories with the right child flag and that a failure shows getMessage().